The code calls small stream helpers through classes whose names do not say what they do: closing a stream with a pending error goes through `Streams`, and reading a reader to a string goes through `DurationUtils`. These should use the standard Kotlin I/O helpers so readers can see what is meant.

In `MapActionCoroutine`, when writing the entry's stream throws, the catch block calls `Streams.closeFinally(stream, t)` and then rethrows `t`, so the outer catch can delete the partial entry. That helper does the same job as Kotlin's `CloseableKt.closeFinally`, which closes the stream and attaches any close failure to the original throwable instead of replacing it. Likewise, `ContextActionHandler` reads its `BufferedReader` through `DurationUtils.readText`, a time utility name that hides a text read, when `TextStreamsKt.readText` is the matching call. I switch both to the kotlin.io entry points and swap the imports to match. I am not wrapping the code in a try-with-resources block, because the explicit close-then-rethrow is what the comments describe.

The behaviour has to stay the same. The thrown error must still reach the outer catch, which removes the partial entry in one file and returns null in the other. The close on the success path stays as it is. The remaining callers of the old helpers in other files still need a look, and so does whether `Streams` and `DurationUtils` can then go. A test should force a write failure and check that the stream is closed, the original exception propagates, and the partial entry is deleted. A second test should check that `readText` returns the full content.